The drawer's search field hands off the wrong community when the user presses search: it looks up the current actor differently from the search box, header and floating button. Submitting a search from the drawer should carry the same community those other entry points use.

In DrawerEditText, the IME_ACTION_SEARCH branch of onEditorAction asks ContextUtils.getCurrentActor for the actor and posts a CommunityClickEvent with it through DefaultInstanceHolder. Elsewhere, MonetSearchBoxView, HeaderAdapter, PostsFab, SubmitActivity and DrawerFragment are moving their lookups to ContextUtils.getCurrentPostView. A drawer search that resolves its actor on its own path can target a different community than a search from the main box. So I'll switch this call to getCurrentPostView rather than keep getCurrentActor. The event and its posting stay as they are. The lookup may return null. I should check whether CommunityClickEvent and its subscribers cope with a null actor, as HeaderAdapter falls back to Actor.createEverything instead.

Other files drop app.events.Subscribe for com.squareup.otto.Subscribe, so this file's import has to follow, or the @Subscribe handlers for CloseDrawerEvent and DrawerClosedEvent won't be registered with the bus. A test should press search in the drawer and in the search box from the same screen and check that both post a CommunityClickEvent with the same actor. It should also check that the drawer's close handlers still fire when their events are posted.